The onboarding screen no longer builds after the shared helpers it relies on were reworked: the main-menu lookup by raw value, the analytics entry point, the alert dialog builder and the SDK accessor all have new shapes. The listener it registers for the auto-login result also types that result as non-null, even though the fragment already handles a null result. Bring the onboarding fragment in line with the reworked APIs so the app compiles again. Nothing the user sees should change: the same dialogs, the same onboarding page and the same post-onboarding target.

The fragment is a RegistrationWebFragment and also acts as a ResultListener for a JavaResult<Session>. When auto_login is set in its arguments, onActivityCreated starts LoaderLauncher.startAutoLogin with itself as the listener. The result handler treats a null result, or a failure that is not a CommunityUserApiException, as a connectivity problem and shows the no_internet_connect dialog. On success with a token it rebinds the "Onboarding" JavaScript interface and loads the onboarding URL. Otherwise it shows the failure message, or unknown_error when there is none. Its calls still use the old helper surface: MainMenuType.findByRawValue, Analytics.trackOnboardingStarted, the builder's message/positiveButton, and getOax().

The shared code now offers MainMenuType.fromRawValue, a generic Analytics.trackEvent, and setMessage/setPositiveButton on AlertDialogFragment's builder. The accessor is reachable as the oax property. WebLoginFragment is moving to the same fromRawValue lookup, so this file has to follow. I also want the listener's type argument to be JavaResult<Session>? so that the declared type matches the null check in the handler. Leaving it non-null would make the null branch look dead, and it would clash with a caller that can deliver null.

I am mapping call for call and not redesigning anything. The three-way branching of the handler stays as it is, as do the message fallbacks and the removeJavascriptInterface/addJavascriptInterface order before setUrlAndLoad. The location-permission redirect of the target menu item is untouched. The one semantic risk is analytics. Replacing the dedicated onboarding helper with trackEvent("onboarding_started") only preserves the reported data if that was the name the old helper sent, and I still need to check that. I also need to confirm that fromRawValue returns the same result for a missing success_target_menu_item_type argument as findByRawValue did.

A test should cover three cases. A null result shows the no-internet dialog. A failure carrying a CommunityUserApiException shows its own message. A success without a token shows unknown_error. It should also check that a valid success loads the onboarding URL built from the token, that the target menu item still comes from the argument, and that exactly one "onboarding_started" event is recorded when the fragment's activity is created.